In the magic screen's theme code, the value read from `theme.getSortOrder()` is held in a local named `themeId`. It is actually passed on as a colour, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `applyTheme`, the value from `theme.getSortOrder()` goes into a local called `themeId`. That local is then passed to `StatusBarUtils.setStatusBarColor` and `mTopbar.setBackgroundColor`, so it is used purely as a colour. Calling it an id suggests a resource or theme identifier, which could lead someone to pass it to a lookup or compare it against ids. The accessor `getSortOrder` is itself an unclear name for something used as a colour. Renaming `ThemeItem`'s accessors would spread into other files, though, so I am only renaming the local, to `themeColor`.

This is a rename in one method. Nothing else reads the local, so no other code has to change. The calls that read `getAccentColor` and `getMargin` stay as they are. No test is really needed. At most, an existing theme-application check should still show the status bar and top bar taking the same colour.